The comment list and "我的点评" (my comments) screens each carry their own copy of the same paginated loading code. That covers the 10-per-page request, clearing on page 1, appending later pages, load-more, the empty view, and the loading and failure messages. The only real differences are the request, its parameters, the title bar and the adapter. Any fix to paging has to be made twice, and the two copies can drift apart. I want the pagination to live in one place, with the my-comments screen supplying only what differs. Both screens should behave as they do today.

CommentListActivity reads comment_list_id and comment_list_type from the intent and sets up its title bar with a "写点评" button. It creates a CommentListAdapter and loads "getcommentlist" pages of 10 through a private loadComments. On success it records pageIndex, clears the adapter's list on page 1, appends the result, notifies, and updates setCanLoadMore and the empty view. MyCommentListActivity extends BaseActivity and repeats the same flow: the same layout, the same pageSize, pageIndex and isLoading fields, and its own onLoadMore. It differs in posting "getmycommentlist" with customerid from Constants.user, titling the bar "我的点评" with a "待点评" button, and using MyCommentListAdapter. The duplication is the whole problem.

I plan to make MyCommentListActivity a subclass of CommentListActivity and open a few seams in the parent. onCreate keeps the fixed skeleton: set the content view, call a protected setUp(), find the EMZListView, attach the listener and adapter, then load page 1. setUp() holds what varies: reading the intent, configuring the title bar, and choosing the adapter. method() returns the request name, and params() returns the request bundle without paging. loadComments then adds pagesize and pageindex itself, so paging stays in one place. loadComments becomes protected because the subclass still reloads page 1 when the user comes back to the screen.

The two adapters are different classes. Both appear to expose getCommentList(), probably as a List<CommentListBean>, but they share no common type beyond BaseAdapter. One option is a new interface that both adapters implement. A lighter one is for setUp() to hand over the adapter together with its backing list through a setAdapter(BaseAdapter, List<CommentListBean>) helper. The parent then stores mAdapter as a BaseAdapter plus mComments, clears and appends to mComments, and calls notifyDataSetChanged on mAdapter. I prefer this because it leaves the adapter classes untouched. TAG moves from a static class-name constant to an instance getClass().getSimpleName(), so log lines from the my-comments screen still carry its own name.

There are ordering details to watch. setUp() has to run after setContentView, because the title bar calls need the layout, and before setAdapter on the list view, or the list gets a null adapter. The subclass's setUp deliberately skips super, so mId and mType stay null there. That only matters if params() isn't overridden, so the subclass probably needs a params() that returns customerid, and I need to make sure that is in place. The parent's "写点评" handling and onActivityResult reload only happen through the parent's own button, so the subclass's "待点评" button shouldn't trigger them. The old subclass showed errors with new ResponseStatus(errorResponse).getNotice(). I should confirm the parent's failure handling is the same, so users see no change in messages.

Besides the subclass losing its duplicated fields, loadComments, onLoadMore and now-unused imports, I should check that no other subclass or caller depends on the old private loadComments or on mAdapter being a CommentListAdapter. The class comment should say that MyCommentListActivity swaps only the request, title bar and adapter.

A test should check that the my-comments screen posts "getmycommentlist" with customerid, pagesize and pageindex. It should also check that load-more requests the next page and appends to it. Returning to that screen should reload from page 1 with the list cleared first. On the comment list screen, "getcommentlist" should still be sent with id and type, and after posting a comment the list should reload from page 1. The empty view should appear on both screens when the first page comes back with nothing in it.